The news details screen no longer builds against the shared base fragment and the adapters it uses, since the lifecycle hooks, the finish call, the tag adapter and the news list adapter's data setter have all been renamed. Its HTML image handling and its cleanup hook also call members whose names are unclear, so it is not obvious they parse the article or run at teardown. The screen should follow the same setup order as the other fragments, close the reading-history cache when it is destroyed, and rewrite article images through the HTML library's normal parsing calls.

Right now NewsDetailsFragment overrides initVariables, initViews and initListeners, and calls finishHost from the back button. The base fragment no longer offers any of those. Its onViewCreated now calls initHost, initView, bindListeners and initData in that order, and it exposes finish and setResult, which forward to the activity. The sibling fragments, NewsListFragment and NicknameFragment, already move to those names. This one has to move too, or its @Override annotations stop compiling.

The renames are mechanical. The body of initHost stays the same: super first, which sets hostActivity, then VersionFacade, the user id and the NewsHistoryDao for a signed-in user. initView and bindListeners keep their bodies. The back case in onClick calls finish instead of finishHost. The tag adapter type becomes NewsTagAdapter with the same anonymous getTagText override, and the related-news list is fed through NewsListAdapter.setNews, which NewsListFragment also calls. I still need to check that NewsTagAdapter keeps the same constructor shape (context plus list), because the anonymous subclass depends on it.

Two spots are less mechanical. The image rewrite calls Jsoup.a and doc.h, and the names are unclear. From the surrounding comments the intent is to parse the content as a full document and collect every img tag, so I use Jsoup.parse and getElementsByTag("img"). The loop that sets width to 100% and height to auto stays unchanged. The teardown override is named z() and calls super.z(). Nothing about that name tells me it runs at destroy time. The Javadoc says it closes the history cache "when this callback runs", so onDestroy is the natural home. I prefer that over onDestroyView because the cache is created in initHost, which now runs per view creation. That mismatch is worth a look: if the view is recreated, initHost builds a new NewsHistoryDao without closing the old one. For now I keep the close in onDestroy with the existing null check, because guests never get a cache.

I considered keeping the old hook names as thin shims in the base class, so this file would not change. But the other fragments are already switching, and two sets of names would leave it unclear which one runs. Renaming here keeps one lifecycle.

The ordering still matters. initHost runs before initView, so newsApi and userId are ready by the time loadDetails is called at the end of initView. The tagAdapter field is still only assigned when details arrive, as the existing comment notes. That behaviour is unchanged by the rename and is outside this task.

A test should check these things. The fragment compiles and inflates through the base onViewCreated sequence. The back button finishes the host activity. Related news appears through setNews. For a signed-in user the cache is closed exactly once on destroy, and for a guest destroy does not throw. The image-processing helper, given HTML with several img tags, returns a full html/body page where each image carries the width-100%, height-auto styling. Other callers of TextTagAdapter, setData and finishHost elsewhere in the project probably need the same update.